The link processors, CourseLinkProcessor among them, use opaque helpers for route matching and return an unclear `ra.o_2<*>` type. They also import SerializerHelpers from `Gb`. This makes the deep-link routing code hard to read and maintain. It should use the standard Kotlin regex, the RxJava `Single` return type, and the app's proper serialization package.

Right now CourseLinkProcessor matches a url with `rb.i_2(COURSE_ID_ROUTE_PATTERN).e(url)` and declares `handle` as returning `ra.o_2<*>`. What those names mean is unclear. Since handle hands back whatever `SerializerHelpers.createTransformedStore` produces, `ra.o_2` is probably an RxJava `Single`, and `rb.i_2(...).e(...)` probably wraps a Kotlin `Regex` and a full-string match. I'll switch to `Regex(COURSE_ID_ROUTE_PATTERN).matches(url)`, declare `Single<*>` from `io.reactivex.rxjava3.core`, and import SerializerHelpers from `app.serialization`.

This can't be a one-file edit. The LinkProcessor interface has to declare `Single<*>`, and every sibling processor needs the same treatment: Login, Composite, Project, Profile and the others. Processors that did substring checks with `rb.z_2.s` become `url.contains(...)`. Email's `Da.j(single, callback)` becomes `single.flatMap(callback)`. The risk is in what "matches" means. `Regex.matches` requires the whole string to match, so if the old helper searched for a pattern anywhere in the url, behaviour would change. That needs a look. A test should pin it down: full course urls route here, and urls with extra path segments or query strings are handled the way they were before.